The About screen's crash-report test only checks that the email subject ends with "Report - IllegalStateException". A broken app-name or version prefix would still pass. The test should pin the whole subject, "[<app name> 1.0] Report - IllegalStateException", so users can see which app and version a report came from.

Today the AboutTest case launches the report flow and reads the next started activity. It checks that the activity is an ACTION_SEND intent and that the first EXTRA_EMAIL is the feedback_email string. The subject check is only an endsWith on "Report - IllegalStateException". So the app name and version in front of that suffix could be missing or malformed and the test would not notice. Probably nothing else checks the full subject.

I'll swap the endsWith for an exact assertEquals. The expected value is built as "[" + app_name + " 1.0] Report - IllegalStateException". I take the app name from screen.getString(R.string.app_name) instead of hard-coding it, so a renamed label does not break the test. The "1.0" assumes the version name the test build reports. I should confirm that against the build config. The checks on the body containing "boom" and on the screen finishing stay as they are.